The price field is supposed to hold at most 8 characters, but the limit is only checked against the text before an edit. A paste or a multi-character replacement into a short field can push it past 8. Any edit should leave the text at 8 characters or fewer.

Right now the InputFilter in EditPrice builds the resulting string by splicing source into dest and checks that string against pattern. The length test, though, is dest.length() < 8, which looks at the text before the edit. For single-character typing this works as an 8-character cap, as the old comment says. But pasting several characters into a short field, or replacing a selection with longer text, passes the test even when the result goes past 8. It also blocks any insertion, even a replacement that keeps the length the same, once dest reaches 8.

The fix is to test the length of result, the string that would actually land, with result.length() <= 8. That makes the length check consistent with the pattern check, which already runs on result. Deletions still go through because their source is already empty. I'll update the comment to say no edit can make the text longer than 8. Tests should cover these cases: a paste that would exceed 8 is rejected, typing stops at exactly 8, replacing a selection at full length is accepted when the result stays at 8 or fewer, and deletion always works.